The chat screen tests never cover a send that the server refuses. When the server rejects a message, for example a note sent to oneself because there is no receiver, the message should end up marked as failed. The failed bubble should show the retry icon, and tapping it should send the message again, with the message failing again in the same way. Right now a regression here would go unnoticed. The existing image and voice tests also only wait for their target status and never check it, so a timeout passes silently. The polling also ends before a late list update is laid out.

The waitFor helper polls a BooleanSupplier for up to 200 rounds. Each round idles the main looper for 20 ms and then sleeps 20 ms, and the helper finishes with a plain idle(). It never reports a timeout. A caller that writes waitFor(() -> status == 4) and stops there gets a passing test even when status 4 never arrives. The image and voice checks in the enclosure test have exactly this gap, so I'll follow each of those waits with an explicit assertEquals(4, ...) on getMsgStatus(). Timeouts then fail loudly.

The new scenario is a refused send. I open the chat as "amy7", which the comment says is the user talking to themself, type "note to self" and press the send button. The server should refuse it, and the message should settle at status 2, which I read as failed. Next I look in the message RecyclerView for the send-error icon, im_chat_send_text_iv_send_error, from the message module's resources. It should be VISIBLE. Clicking it should move the same EntityBaseMessage straight to status 3, probably "sending", and this must happen synchronously before any looper work. Once the retry request answers, the status should return to 2. This pins down three things: failure is recorded on the message object, the error affordance appears, and resend reuses the entity and does not create a new one.

The retry icon depends on the adapter having rebound after the status change. The final idle() only runs tasks that are already due, and a layout pass or delayed notify could still be pending. I'll replace it with idleFor(100 ms) so a pending list update gets laid out before I query the view. A round trip that fails and then retries can also take longer than the old budget, so I'm doubling the loop limit to 400 rounds. That caps the wait at roughly 8 seconds of real sleeping in the worst case, and the loop still exits early once the condition holds.

The retry icon is found by id anywhere in the list. That works because the failed message is the one bubble in this chat with that view visible. If other bubbles later carry the same id, findViewById might return the wrong one, so this probably needs revisiting if the fixture grows.